When a tutor image finishes loading on the micro guidance content screen, the picture does not end up in the photo preview the user sees, and the control for removing it stays hidden. The loaded image should show in that preview, with its delete control visible.

Right now onLoadingComplete puts the loaded bitmap into the view returned by MicroGuidanceContentActivity.getImageView and makes getImageContainer visible. Those are not the views the screen uses to preview an attached photo and offer its removal, so the result lands in the wrong place. I want the bitmap set on the activity's photo view and the delete view switched to VISIBLE. I will take both through the activity's static accessors, getPhotoView and getDeleteView, which matches how the listener already reaches into the activity. I still need to check that both accessors exist and return the views the layout actually shows.

The caching step stays as it is. The bitmap is still passed to ImageCacheManager under the fixed name "tutor_image_name.jpg". I am not adding a null guard for loadedImage here, since the current code has none either. A test should check three things after onLoadingComplete runs: the photo view holds the loaded bitmap, the delete view is VISIBLE, and cacheBitmap is still called with the fixed name.